The bumpie module binding and its click handling depend on a dedicated bumpie item type. The charm visibility and the enabled state sent to the loyalty charm listener should come from the shared keyed-value item instead. That way bumpie modules bind and dispatch clicks the same way other modules do.

In ModuleViewHolder's type-2 branch, the item is cast to BumpieModuleItem. `key` feeds the stats, and `selected` decides whether the LoyaltyCharmView or the element-of-delight view is visible. The two are kept mutually exclusive, and a safe call covers the case where the delight view is null. ClickDispatcher's case 12 also casts the holder's item to BumpieModuleItem and passes `item.enabled` to the charm listener. I'm moving bumpie onto KeyedValue. That type already carries `key`, so the stats line stays as it is. `firstFlag` takes over from `selected`, and `secondFlag` takes over from `enabled`.

I'll change both casts together. If only one switches, the other will hit a ClassCastException the first time a bumpie item arrives. Whatever builds these items probably also needs to produce KeyedValue with both flags in the right order, and that still needs a look. A test should bind a KeyedValue with each `firstFlag` value and assert that exactly one view shows. It should also check that a click passes `secondFlag` to the listener.